The customer sync callbacks post their task events through a helper whose name is unreadable, `ua27au4e7ua411ua0ae.ᵔˑᵢ`. Elsewhere in the app, other code posts through differently named helpers. Event posting should go through one clearly named bus everywhere, so readers and maintainers can follow where sync-failure and dialog events go.

Today `GetBatchCustomerCallback.onError` clears `TotalCustomerHelper.syncing` and then posts `TaskType(1)` through `ua27au4e7ua411ua0ae.ᵔˑᵢ`. That name tells a reader nothing. `GetBatchUpdateCustomerCallback` uses the same helper for `TaskType(1)` and `TaskType(2)`. Meanwhile `MessageDialog` uses `EventDispatcher.dispatch`, and `WxAuthResponseHandler` uses `EventBusUtil.post`. I want every one of these call sites to go through `EventBus.post` from `com.ralnevex.insurance.customer`.

For this file, that means swapping the import and the single call in `onError`. The `syncing = false` reset and the `TaskType(1)` payload stay exactly as they are. Behaviour should not change, so subscribers should still get the same event types. That depends on `EventBus.post` delivering to the same subscribers the old helpers reached, which I still need to confirm. A test should pin down that `onError` leaves `syncing` false and delivers exactly one `TaskType(1)` to a registered subscriber. The remaining callers in other files need the same switch.